Activities in the app and its tests are still built on a base activity type with unclear short names, and they reach the fragment manager and back-press dispatcher through cryptic accessors such as w() and n(). The wanted outcome is for screens and tests to use the standard AppCompat activity and its named accessors, so the code is readable and matches the platform's documentation.

Right now the back-callback test builds an activity of type h.g_2 through Robolectric. It gets the fragment manager via activity.w() and the back dispatcher via activity.n(). MainActivity, LockScreen and BackCallback are moving onto AppCompatActivity. The test has to follow, or it will exercise a base type that the production activities no longer use. BackCallback's constructor now takes an AppCompatActivity, and the test should match that. The AppCompat calls are getSupportFragmentManager() for the fragment manager and getOnBackPressedDispatcher() for the dispatcher, so I use those instead of the short accessors.

I keep the other types the test uses as they are: S_2 for the manager field, c.z_2 for the dispatcher and c.b_2 for the back event. Whether those types match what the AppCompat methods return probably still needs a look. The test should keep pinning the same behaviour. A predictive back that is started and then cancelled must restore the pushed entry, and a back that completes must pop it, now driven through the standard dispatcher on a plain AppCompatActivity.